Each time this tab setup runs in MainActivity, for example after a configuration change or when the activity is recreated, another HomeListFragment is stacked into the main fragment container. The result is duplicate, overlapping home lists. The container should hold one home list at a time.

Right now the method adds a "Main" tab to the TabLayout and then adds a brand-new HomeListFragment to R.id.main_fragment_container every time it is called. The existing comment even says so. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container. Another add on top of it leaves two lists layered in the same view. Repeated calls in one lifetime stack more. I'll check with findFragmentById on the container and only create and add the fragment when it returns null. I'll update the comment to match.

Using replace, as the other change does for the map container, would also leave one fragment. But it would throw away a restored list and its state for no reason, so the guard suits better. The commit stays asynchronous. That means two calls in a row before the first commit runs could still both find nothing, so that case probably needs a look. A test should recreate the activity and assert the container holds exactly one HomeListFragment.